Several Robolectric test classes each carry their own private copy of the same recursive helper that collects the WheelView instances under a picker dialog's decor view. ExclusiveShopTest and AddressJobTest both have one, and the copies can drift apart. The wanted outcome is one shared way for the tests to find a picker's wheels in layout order, so that every test driving the region picker uses the same lookup. Tests that are added later should not need to paste the walk again.

Today ExclusiveShopTest has a private static `wheels(View, List<WheelView>)`. It adds the view if it is a WheelView, and otherwise, if the view is a ViewGroup, it recurses into each child in index order. AddressJobTest holds an identical copy. The test `picker()` helper waits until a dialog exists and has at least one wheel. The location test then turns `wheels.get(2)` or `wheels.get(0)`, so the order of the walk matters: depth-first in child order gives province, city, area. AddressJobTest instead waits for exactly three wheels.

The test utility class `Ui` already holds the shared waiting and dialog helpers (`waitUntil`, `dialog`, `settle`), so the walk belongs there as a public static method. I keep the signature unchanged, with the view and an output list, and it returns the list. That way the call sites only gain a `Ui.` prefix and keep passing `new ArrayList<>()`. I don't switch to a version that builds its own list, because that would change every call for no gain. `Ui` needs the `com.contrarywind.view.WheelView` import. The traversal must stay exactly the same, including not descending into a WheelView. That keeps indices 0, 1 and 2 meaning the same wheels as before.

With the private methods gone, the `android.view.ViewGroup` import in ExclusiveShopTest and in AddressJobTest is no longer used, so I drop it from both. The `View` import still appears in the file's imports. Whether anything else in the file still uses it needs a look, and I'll also check that `ArrayList` and `List` are still used. No new test is needed, because the existing region-picker tests exercise the helper: the Gongshu selection and AddressJobTest's per-wheel item counts of 3, 2 and 4 should still pass unchanged.